The shared state in Window uses names that misdescribe what the fields hold. `Window.configDir` is really the file behind the first ("Matrix") editor, not a configuration directory. `Window.currentFile` is the file behind the second ("Matrix Reloaded") editor. The save-state flags are misleading too: `dirtyPrimary` is true when the pane may safely be replaced, and `encryptEnabled` has nothing to do with encryption in the places it is checked.

Every listener should read unambiguously, as first versus second editor, with the flags named for what they mean. Behaviour must stay exactly as it is.

In the save listener, `actionPerformed` handles each editor the same way. It checks whether its tab title contains "Untitled". If so, it calls `Window.saveFile` with the prompt flag set to true. If not, and the stored file is non-null, it saves with the flag set to false. Otherwise it falls back to true. The first editor passes `Window.configDir` and the caption "Matrix". The second passes `Window.currentFile` and "Matrix Reloaded". Both pass the same `textPane`. Nothing is wrong with that logic. The trouble is that "configDir" suggests a settings directory, and the comments repeat the misleading name. "currentFile" hides the fact that it is specifically the second editor's file. Anyone reading the two branches side by side has to work out which field belongs to which pane.

I'll rename the pair of fields to plain first/second names and update the comments here to match. I'm doing a straight rename rather than wrapping the fields in an accessor or merging the two branches into a loop. The asymmetric names are the whole problem, and restructuring would risk altering the Untitled-first precedence. The same pass covers the other misleading flags. `dirtyPrimary`/`dirtySecondary` actually signal "unchanged or saved". `firstModified`/`encryptEnabled` signal "discarded". `hasSelectionInArea1` means the second area is active. The declarations in Window and every other reader probably need the same rename. I still need to grep for remaining references before building.

Since behaviour must not move, a test should pin down which branch runs and what gets passed. An Untitled title must still prompt even when a file is stored. A non-null stored file must save without prompting. A null file must prompt. Each editor must keep its own caption and its own file reference. The confirm-then-reset and confirm-then-exit conditions should also evaluate identically before and after for every combination of flags.